While the feed is loading more items, date header rows render incorrectly. Items without a feed event get the ordinary item type, so they show as regular feed rows instead of date headers. Headers should appear the same whether or not the loading row is visible, so the feed doesn't change appearance during pagination.

In FeedAdapter, getItemViewType has two branches. When showLoading is true, it returns Integer.MAX_VALUE for the last position and falls back to super.getItemViewType for every other row. That skips the feed-event null check, so date header items get the base type. createHolder mirrors this: it only builds a DateHeaderItem for Integer.MIN_VALUE when not loading. I need both methods to treat headers the same way in both states.

In the loading branch I'll add the null-feed-event check for the non-last positions, returning FeedKeys.DATE_HEADER_TYPE. In createHolder I'll move the Integer.MIN_VALUE check out of the else so it always applies, and update the comments. The holder still matches the raw Integer.MIN_VALUE literal, so I'm assuming FeedKeys.DATE_HEADER_TYPE equals it; that needs a look. The last position stays the loading row and is never checked for a feed event. A test should show that a header item gets the header type and holder while showLoading is true, and that the last position still gets the loading type.